The virtual wall editor for the room map still uses the old styling helpers (forText/forImage/forLayout with textColor, image, backgroundColor and roundedBackground). It also reads the map status and map URL from the general device state. The rest of the app is moving to the renamed styling builders and to a separate map-info source on the device controller, and the other room-map screens are being updated the same way. This screen needs to follow suit so it keeps building and behaves as before: same skin colours and images, and the same map readiness check and download.

Today this activity does two things that touch the outgoing APIs. In onSkinChanged it styles four text views with named text colours, gives the divider a fill colour, loads two icons by name, and gives clBottom and clTips rounded backgrounds with a radius of size_50 and borders of size_1 and size_0. In requestMapFile it reads the map status from getDeviceState().getMapStatus(). Any value other than 4 finishes every room-map activity. Otherwise it takes getDeviceState().getMapUrl() and uses whatever follows the last slash as the local file name.

The styling helpers have been renamed to builder-style entry points: textBuilder with setTextColorByName, imageBuilder with setFillColor and loadImage, and viewGroupBuilder with setBorderBackground. Map status and URL now come from the device controller's getMapInfo(), which exposes getMapState() and getMapUrl(). The region-split editor and the room-map home screen are being switched to these accessors as well. Keeping one screen on the old path would leave it depending on calls that are probably going away. I'm doing a direct one-for-one replacement rather than adding a compatibility shim, because the sibling screens are converted in place and a shim would only keep two ways of reading the same map data alive.

The argument lists have to carry over exactly. The rounded-background calls keep -1, R.dimen.size_50, the four corner flags (true, true, false, false for the bottom panel and all true for the tips panel), the border dimension and the final -1, in that order. Whether the new name treats the parameters the same way still needs a look. The readiness test stays a comparison against 4, and the file-name logic stays untouched. A URL with no slash still gives -1 from lastIndexOf, so the whole URL is used. I still need to confirm that getMapState() on the map info uses the same numbering as the old getMapStatus(). Otherwise the != 4 check would silently send users out of the editor. binding.rmwazMap.applySkin() stays as it is.

A test should check that a map state other than 4 triggers ActivityStack.finishRoomMapActivities and returns early. It should also check that a ready map derives the file name from the segment after the last slash of the URL that getMapInfo() returns.